When the profile-picture upload fails on the choose-data screen, the user sees no error message. After picking a gender, the choice is not written into the stored user because the wrong field is set. Users need to see the failure, and their gender has to be saved with their profile.

In the upload callback, both the failure branch and the catch block call ToastUtil.error(getApplicationContext(), "图片上传失败") and then drop the result. ToastUtil.error builds the Toast and hands it back for the caller to show, so nothing ever appears. The success path a few lines further down already calls .show() on ToastUtil.success. The smallest fix that matches that line is to call .show() on these two as well. ToastUtil.showError would also work, but chaining .show() keeps this file consistent with itself.

After gender selection, the code assigns AppConfig.gender to info.gender. UserInfo keeps gender in sex (1 male, 2 female, 0 unknown), so the value has to go into info.sex before UserInfoStore.save(info). The 1/2 coding of AppConfig.gender probably lines up with that, but it needs a check. A test should confirm that a failed upload shows the red toast, and that saving after choosing female leaves sex == 2 in the stored user.